The after-sales dispatch screen has three problems. The service type field sometimes stays blank when the repair detail loads before the list of service types. If a user has permanently denied microphone access, tapping record does nothing and gives no hint of how to fix it. If the audio upload fails, the dispatch is still sent, either without the recording or with file ids left from an earlier attempt. The service type should always appear once both requests finish. A permanent denial should take the user to the app's settings. A failed upload should stop the dispatch and tell the user.

Two requests feed the service type field, and they race. When the repair detail arrives, the code calls `lecav_type.setEt_content(getType(repairDetail.repair.type))`. `getType` probably resolves the numeric type against the `types` list. The type-list callback only assigns `types` and never touches the field. So if the detail wins the race, the lookup runs against an empty list and the field stays blank. I'll keep the detail's type in a nullable `Integer repairType` and set it right before the existing `setEt_content` call. After `types` is assigned in the type-list callback, I'll fill the field again from `repairType`, but only if it isn't null. That covers both orders without chaining the requests, which would slow the screen down. A null check is needed because before the detail arrives there is nothing to show.

In `onRequestPermissionsResult` for `REQUEST_GET_AUDIO`, a grant calls `toRecordAudio()` and anything else is silently dropped. Once the user has chosen "don't ask again", the system dialog no longer appears, so to the user the record button simply looks broken. I'll add an else branch for when a result came back and `shouldShowRequestPermissionRationale(Manifest.permission.RECORD_AUDIO)` is false. Inside this callback, after a denial, that means further requests won't be shown. In that case I'll open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri. An ordinary first denial still does nothing, so we don't send users to settings when asking again would work. I'll wrap `startActivity` in a try/catch because some devices may not resolve that intent. I also need to check that `Manifest`, `Settings` and `Uri` are imported in this file.

In the upload callback, file ids are filled only when `rc == 0`, but `toDispatch()` runs unconditionally. A null response or a non-zero `rc` therefore dispatches with whatever `dispatchSend.filesIds` held before: possibly nothing, possibly stale ids. I'll keep the success branch as it is. After it, I'll check whether the response is null or `rc != 0`, and if so show "音频上传失败" and return before `toDispatch()`. I'd rather block the dispatch than send it without the audio, because the recording is part of what the user meant to send. The existing comment needs rewording to match the new behavior.

One edge case is a retry after a failed upload. Stale ids from an earlier success are no longer sent, because a failure now returns early. The success path still replaces `filesIds` with a new list, as before. The network-failure path of this upload callback may need a separate look to see whether it also dispatches; I won't change it here.

Tests should pin down four things. The type text appears whichever of the two requests completes first. A permanent denial opens app settings, while a first, ordinary denial does not. A failed or null upload response shows the toast and sends no dispatch. A successful upload still dispatches with the new file ids.